In the prefix manager screen, a preset can be deleted even though nobody clicked it. If a search filter hides the selected preset, the screen quietly picks the first visible preset instead, and Suppr. then deletes that one. The delete and Apply buttons also keep their old enabled state after a new preset or player is clicked. Actions should only ever reach a preset the user actually chose. The buttons should match the current selection.

Today getSelectedPreset clamps selectedPresetIndex into range. If the clamped preset is not among visiblePresets, it falls back to visible.get(0) and also rewrites selectedPresetIndex to point there. So typing a filter like "adm" and pressing Suppr. deletes Admin even though the user selected Chef. The fix is to return null when the selection is hidden by the filter, and to stop moving the index. I keep the clamp for the out-of-range case. Callers already treat null as "nothing selected", as the highlight predicate's null check shows, so the delete should probably become a no-op. I still need to check that every other caller of getSelectedPreset copes with null. Because the index is no longer overwritten, clearing the filter brings the original selection back.

Separately, the click handlers for preset rows and player rows only update fields. Button active states are computed at init, so the delete and Apply buttons stay stale. I'll call m_7856_() at the end of each handler so the widgets are rebuilt from the new selection. A test should filter so the selected preset is hidden and press Suppr. Nothing should be deleted. Then it should click the visible preset explicitly and check that Suppr. now removes it.